The goods coupon data travels through the content provider as untyped string maps, so every consumer has to look up coupon fields by string key and trust the shape. The coupon list should instead carry proper coupon objects (tag and description), matching how other goods-description data such as parameters and reviews is typed. The rule that only the first coupon of each group is kept stays as it is.

Right now GoodsCouponCallback.onSuccess casts data.data to a list of lists of HashMap<String, String>. It then walks each group and keeps maps.get(0), so [[a,b],[c]] becomes [a,c]. That flattened list of maps is what reaches GoodsCouponModuleBean, and from there anything that shows coupons has to pull values out by key. I want the same flattening, but over List<List<GoodsCouponBean>>, where GoodsCouponBean extends BaseBean and exposes act_tag and act_desc. That matches the new typed beans for type params and reviews. The class comment should say "coupons" instead of "maps".

The cast is unchecked. Because of erasure it succeeds whatever element type the parser actually produced. If the request still deserializes into maps, the failure only shows up later as a ClassCastException where an element is read as a GoodsCouponBean. So the request that feeds this callback probably needs to be told to parse into the bean type. GoodsCouponModuleBean's list field and whatever reads it also need a look so they take the bean rather than a map. A test should feed a two-group response and check that the result holds the first bean of each group, in order, with act_tag and act_desc filled in.